The cinema text search's autocomplete filter only works with the cinema text search adapter, because it depends on that concrete class and its own function type for formatting suggestion text. We want the filter to rely only on what it needs: each item's text, the last query, all items and the items shown. Then it can drive other search adapters, and the suggestion text formatter can be a plain Kotlin function.

Right now CinemaTextSearchAdapter is a raw ArrayAdapter with public fields. It creates its AutoCompleteFilter with `this`, so the filter is presumably tied to this exact class and reads those fields directly. The names are unclear: the last query sits in getResultsSafely, and the full suggestion list sits in getNumberHighlight, even though both are plain fields. textFormatter is typed as function.Mapper. A Kotlin interface that declares `(T) -> String` appears to Java as kotlin.jvm.functions.Function1, so the field's type has to become Function1. Whatever assigns it, probably the shared default formatter that shows a suggestion as its own text, has to supply a Function1 too. I still need to check every place that builds or calls a Mapper here.

My plan is to have the adapter implement the small adapter interface the filter will take. It gets getTextFormatter, getQuery/setQuery, getData and getFilteredItems, all backed by the existing fields. notifyDataSetChanged already comes from ArrayAdapter. ArrayList satisfies the MutableList requirement. I keep the public fields and their odd names instead of renaming them, so other readers don't break. Because the class is raw, the interface is implemented raw as well. The Kotlin side declares query as non-null, and it starts as "". A test should check that a filter run through the interface stores the query, replaces filteredItems with matches formatted by the formatter, leaves getData equal to the constructor's list, and triggers notifyDataSetChanged.